The image loader in SyvirexImageLoader leaks file descriptors. Each time it loads an image from a content URI, it opens one descriptor to read the image bounds. For images no wider than the screen it opens a second one to decode, and neither is ever closed. Loading many images in one session can build up open descriptors until the process hits its limit and later opens fail. Both descriptors should be closed once decoding finishes, and the existing sizing and downscaling behaviour should stay exactly as it is.

Right now the loader opens a ParcelFileDescriptor with openFileDescriptor(uri, "r")!! and decodes bounds only with inJustDecodeBounds. Then it branches on options.outWidth against displayMetrics.widthPixels. In the narrow case it opens a second, nullable descriptor and decodes it fully. In the wide case it reuses the first descriptor to decode, scales with a Matrix through Bitmap.createBitmap, and recycles the full-size bitmap. Nothing calls close on either descriptor, so every load leaks at least one and the narrow path leaks two.

I plan to wrap the whole bounds-decode-and-branch block in pfd.use and make that block's value the bitmap. The outer descriptor then closes on every path, including when decoding throws. Inside the narrow branch I wrap the second descriptor in its own use. Since that one is nullable, use on a null receiver simply runs the block, and decodeFileDescriptor gets the null descriptor just as it does now. Scoping with use is simpler than adding a try/finally and tracking two handles by hand.

I also thought about dropping the second open and reusing the first descriptor for the narrow case. I am leaving that alone for now. Re-reading a descriptor after a bounds pass may depend on the file position, and the goal here is only the leak, not a change in decode behaviour.

The scaling math, the recycle of the intermediate bitmap, and the later main-thread view setup all stay as they are. A test should load a narrow image and a wide image many times and check that the open descriptor count does not grow. It should also check that the resulting bitmap sizes match the current behaviour.